Calls that send the user through the login gate before running an action still pass bare numbers like 0 and 2 as the start type. Nobody can tell which login mode each tap asks for. Callers should name the mode they want, so the intent is clear and mistakes are easier to catch.

In GeneralServiceFrg, the like button on a server item calls AccountMgr.INSTANCE.jumpTarget with a Runnable that runs getViewModel().getLike. The last argument is the literal 2. Other fragments, such as ExploreFrg_1, HotelCharacteristicFrg and MyFrg, make similar jumpTarget calls with 0. Nothing at the call site says what 0 or 2 mean. A reader has to dig into the account code to learn that this screen asks for a different start mode than the others.

I am replacing the literals with the named values in IAccountStatus.StartType: User where 0 was passed, and All here where 2 was passed. Each file needs the IAccountStatus import. I still need to confirm that StartType.All really stands for the mode that 2 selected, and that jumpTarget's parameter type accepts these values. Otherwise behaviour changes silently. A test should check that tapping like here while logged out still starts the same gate flow as before, and that getLike runs after login.